The chapter list adapter is built on an unclearly named base class, overriding methods called a, d and e, and it imports Chapter, UserModel and CommonMethods from packages that no longer hold them. The chapter subtitle also reads an info field that Chapter no longer exposes; that text now lives in nicName. The adapter should plug straight into the standard RecyclerView adapter contract and use the current model locations. Rows should show each chapter's name and nicName, with the subscription-based icon behaviour exactly as it is today.

Today ChapterAdapter extends B_2 and implements three overrides whose names say nothing. a returns items.size(), d binds a Z_2 holder by casting it to ChapterHolder, and e inflates R.layout.item_chapter. Binding sets nameView from item.name and infoView from item.info, then picks the icon from the user's subscription status, points and free limit. The models have moved: Chapter now sits in dalderel.com.question.models, UserModel in app.model and CommonMethods in app.common. Chapter's secondary text is now nicName. So the file needs new imports and the new field name before it can compile at all.

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. Each @Override then checks against a real, readable contract. I could parameterize the adapter on ChapterHolder, as VideoChapterAdapter does with its holder. The Practice and Book adapters, though, keep the base ViewHolder and cast inside onBindViewHolder. Doing the same here keeps the existing ChapterHolder cast and changes only the signatures. Switching infoView from item.info to item.nicName is the one change to what the row shows.

The icon branch, the INVISIBLE handling for subscribers and the inflate path stay the same. Anything that calls the adapter through the old method names, probably the activity or list setup, still needs a look. A test should pin down that getItemCount matches the list size. It should also check that a bound row shows the chapter's name and nicName, and that the icon chosen for subscribed and unsubscribed users matches what it was before.